The login flow and several other places in the SDK use bare numbers that hide what they mean: `show(0)` and `show(1)` to choose the first-login or login dialog, `0` as the SharedPreferences mode, and raw result or status codes such as `-1`, `1`, `503` and `513`. Anyone reading or changing this code has to guess what each number stands for, and it is easy to open the wrong dialog or check the wrong code. The wanted outcome is that these spots read by meaning, while the dialogs shown, the stored preferences and the callbacks stay exactly as they are today.

Right now the login logic picks dialogs and reads and writes preferences through plain integers. `getFirstRegister` and `setFirstRegister` call `getCommonPreferences`/`setCommonPreferences` with mode `0` on the "data" file and the "firstReg" key. `facebookLogin` reads "fb_partner_uid" and "fb_uid" the same way. The first-login dialog opens with `show(0)`, and `GotoLoginActivity` opens the login dialog with `show(1)`. Nothing is broken, but the meaning of each number lives only in the author's head. A 0 in `show` looks just like a 0 in the preferences call, even though the two mean unrelated things.

For the preference mode, I'll pass `Context.MODE_PRIVATE`. Android defines it as 0, so the file is opened exactly as before. I should check that `android.content.Context` is imported in this file; `facebookLogin` takes a `FragmentActivity`, but the method above it works with a `context`, so it is probably already there. For the dialog index, named menu constants on `LWBaseDialog` read better at the call sites. `LwLoginActivity_v2` and `LwFindPasswordActivity_v2` can use them unqualified because they extend the dialog base. I need `MenuFirstLogin` to be 0 and `MenuLogin` to be 1, whether they already exist or I add them. If either differs, the wrong dialog appears. I'll use names and not an enum, because `show` takes an int across many callers and an enum would mean changing all of them for no behavioural gain.

The same cleanup belongs in the other places that use these numbers. `LWHttpUtil` writes the Facebook ids and `LCWWPlatform` clears them on logout; both must keep using the same "data" file and mode as `facebookLogin`, or the cached-id shortcut stops matching. `LanguageUtil` stores "sdklanguage". `LCWWSDK` switches on `-1`/`1` for login and logout results and opens the first-login dialog. The login and find-password dialogs compare codes against 503 and 513 and build results with 1 and -1002. These need a shared result-code holder plus named HTTP status codes such as the account-or-password error and account-not-bound cases. Each constant has to keep the exact value it replaces. The `StatuCode == 1` check in find-password can stay as it is for now.

Since nothing should change behaviourally, tests should pin down existing behaviour:
- On a fresh install, `getFirstRegister` returns true because the default is "YES", and any other stored value returns false.
- After `setFirstRegister(false)` it returns false.
- Ids written on a Facebook login are read back by `facebookLogin`, and the logout path clears them.
- The first-login branch and the logout-mode branch both open the first-login dialog, and `GotoLoginActivity` opens the login dialog.